The AEAD encryption helper calls into Tink through short, unclear identifiers: de2.a(jf2.a) for setup, af2.a for the key template, and an older factory call to get the primitive. Nobody can tell which config is registered or which key template new keysets use. It should call Tink's public API by its real names so the setup is readable, reviewable and easy to maintain when the library changes.

Today the constructor registers some config through de2.a(jf2.a), builds a KeysetHandle with companion.buildKeysetHandle, and gets the Aead from AeadFactory.getPrimitive. In the builder, AndroidKeysetManager is given the shared-pref keyset name, the prefs name and the master key URI, plus a key template passed as af2.a. Without reading around, a reader cannot tell what de2, jf2 or af2 are. I plan to call Config.register(AeadConfig.LATEST) and pass AeadKeyTemplates.AES256_GCM, which I take to be what those calls did. I also plan to get the primitive with keysetHandle.getPrimitive(Aead.class), the handle's own method, in place of the older factory helper. The Tink imports go in at the top of the file.

The key edge case is existing keysets already stored in preferences. The template only matters when a keyset is first created, so if AES256_GCM does not match what af2.a produced, new installs would quietly differ from old ones. Before relying on it I need to confirm the match. A test should encrypt, then decrypt a value through a keyset built under the current setup and check the round trip. The same cleanup is going on in other classes, such as ImageRequest moving to Volley and Timber names, so this change fits that wider effort.